Several fragments decide whether to run their AsyncTasks on the thread pool by comparing the platform SDK level against a bare number, 11. The recommendations screen does this four times, and the search and radio screens repeat it. The literal says nothing on its own: a reader has to know that 11 is Honeycomb, the release where plain execute() starts running tasks one after another. We want these checks to name the Android release they guard, and the behaviour must stay exactly the same on every API level. This matters so the reason for the branch is clear and lint-style tools can follow the intent.

Right now, each launch site in DeezerRecommendationsFragment has the same shape. It checks whether android.os.Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls plain execute(). There are four such sites: the recommendations task, the playlist task, the albums task and the flow task. The comment above the first one explains why. From API 11, execute() runs tasks one after another, and the pool lets the four requests overlap. So the number 11 carries real meaning, but only the comment tells you that.

The fix I want is to swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= operator stay the same. Both branches stay the same. Nothing changes at runtime on any device; the check just names the release it is about.

I considered a few alternatives. A small helper method that launches any task on the right executor would remove the duplication. But that is a bigger refactor, and each task here has different parameters. It would be better as its own change. I also considered dropping the check entirely if the minimum SDK is already at least 11. I'd need to look at the build configuration before doing that, and it would change behaviour on older devices, so I'm leaving it out. Using the named constant keeps this a purely readable change.

The same pattern appears in DeezerSearchFragment, for the track search and album search tasks. It also appears in PlayDeezerRadioFragment, for the playlist load, the albums-by-artist click handler and the UPnP seek task. I'll update those too, so the codebase reads the same everywhere. The VERSION_CODES constant needs to be available when compiling, which it probably already is, since executeOnExecutor is called. There isn't much to test. It's enough to check that a device at API 11 or above still goes down the executor branch, and that anything below still calls execute().